The helper class for setting localized labels and finding views is named ViewUtils2. That name does not say what it does or how it differs from ViewUtils, and both sit side by side in the same label chains. Give it a descriptive name and update every caller, with no change in behavior.

In this adapter the label chain mixes two helpers. ViewUtils.setTextAndFind handles the fee, NSF fee and view-details labels, and the final step that returns the PDF button goes through ViewUtils2.setTextAndFind. Anyone reading it has no way to tell why one call uses the "2" class. The same mix shows up in the payment, plan, parking and close-account fragments. Those and the filter fragment also call ViewUtils2 for findRequiredView, requireView, findView, findLabeledView, createBundle, setText and setTextFromKey. The class is clearly about looking up views and applying localized text, so I'm renaming it ViewLabelUtils.

I'm renaming rather than folding it into ViewUtils because both classes define setTextAndFind. Merging them could cause overload clashes or quietly change which method a call resolves to, and that still needs a look. A pure rename keeps every signature and result as it is. In this file the PDF button still gets "global_view_pdf" set on it directly afterward. All Java and Kotlin callers, including files not covered here, have to move together. The check is that the project builds, no ViewUtils2 references remain, and each screen shows the same labels as before.